Comparing or hashing a ColorCardCameraLensModeSpec whose target focal length (targetFocal35mmEq) is null throws a NullPointerException, even though a spec with no target focal length is otherwise usable. Equality and hashing should handle a missing target cleanly: two specs that both lack a target should be equal when the other fields match, and hashing such a spec should succeed.

Right now equals dereferences this.targetFocal35mmEq directly by calling .equals on it, and hashCode calls .hashCode on it. When that field is null, both methods throw instead of answering. That breaks putting these specs into hash-based collections or comparing them. The other fields are handled differently. mode is compared with == but hashed via this.mode.hashCode(), so it has the same null exposure in hashCode. I am leaving it alone here and probably should check elsewhere whether mode can be null. displayFocal35mmEq goes through Float.compare, and priority is compared with ==.

The smallest fix is to swap in java.util.Objects.equals and java.util.Objects.hashCode for the target field. Those methods treat two nulls as equal and hash null to 0, and they behave exactly as before for non-null values. A hand-written null check would do the same but adds more code. The hash structure stays the same: the mode hash times 31, folded with the display focal via m3.g0_2.c, then the target hash plus that value times 31, then priority added. The equals/hashCode contract holds because both methods now handle null the same way.

Tests should cover several cases. Two specs with null targets and equal other fields should be equal and have equal hashes. A null target should not equal a non-null one, in either argument order. Specs with non-null targets should still behave as before, including the existing NaN and -0.0f cases for display focal.